The generated binding for the "mine" list item exposes its views under names that do not match what they are. The image is called readIcon, and the two text views are called shopText and shelfText. Code that fills in the row is hard to read, and it is easy to set the wrong text on the wrong view. We want the binding's fields to describe each view's role: a leading icon, a title and a subtitle. The same should hold across the other screen bindings that are being tidied up alongside this one.

Right now ViewMineItemBinding holds a LinearLayout root plus three views. One is an AppCompatImageView named readIcon. The others are AppCompatTextViews named shopText and shelfText, and they are looked up by ids 2131231766 and 2131231776. The bind path walks those ids in order and breaks out of the missingId block at the first null. If all three are found, it casts the root to LinearLayout and constructs the binding. Nothing is wrong with that behaviour. The problem is the naming. The item is a generic row with a start icon, a title and a subtitle, yet the names read like they belong to a bookshop or bookshelf screen.

I rename the views to ivStart, tvSubTitle and tvTitle, carried through the field declarations, the private constructor parameters, the assignments, the locals in bind and the final constructor call. The id that used to fill shopText now fills tvSubTitle, and the one that used to fill shelfText now fills tvTitle. Their order in the constructor stays the same: icon, subtitle, title. The ids, the lookup order, the early break on a missing view and the LinearLayout cast all stay as they are. I rename instead of adding aliases or wrappers so that the binding keeps a single name per view, matching how the neighbouring bindings are being cleaned up, such as ivBack, tvChapterCount and tvGoCharge.

Every caller that touches readIcon, shopText or shelfText has to move to the new names, or it will not compile. I still need to search the project for those uses. The layout's view ids probably need the matching names too, so the binding stays consistent with its XML. A test should inflate the item and check that each field is non-null and is the view behind its id. It should also check that a layout missing one of these ids still fails with that id's resource name.